This file's imports of LiveModel and CommonListResult point at the wrong packages. LiveModel should come from the shared base module's live bean package. CommonListResult should come from the app's own model base package. The goal is for this search-related code to resolve against the classes the rest of the project uses.

The file currently imports LiveModel from com.calrovel.live.model and CommonListResult from com.galmeto.base.bean.common. Related code is moving too: NewRoomActivity gets a setMirror method, PKFragment calls renamed chat-link methods, and RoomBottomMenuFragment reads isLive instead of isLiveMode(). So the project's class locations are probably being brought into line. I want LiveModel from com.galmeto.base.bean.live and CommonListResult from com.calrovel.live.model.base. Only the import lines change, because the simple class names stay the same and the usages in the body need no edits.

I still need to confirm a few things. The new LiveModel should have the same fields and accessors this file uses, probably for search results and for opening ViewerLiveActivity. Any Gson TypeToken built around CommonListResult should deserialize the same JSON shape. Callers that get a LiveModel from this file should expect the new type. A build check, plus a search request that parses the list and opens a live room, would confirm it.